The lesson screen's menu offers "Practise the vocabulary" and a "Silent mode" toggle, but the existing test only checks that the menu titles appear, not what the entries do. Nothing catches a regression where the vocabulary entry stops opening the related vocabulary lesson, where it keeps opening it after the learning time has run out instead of sending the user to the shop, or where the silent mode switch stops changing the stored setting. We want test coverage for all three behaviours, because they are user-visible and tied to learning-time limits.

Right now the menu test opens a lesson, waits for a view with id `lesson_menu_item_title`, gathers every text on screen and checks that "Practise the vocabulary", "Talk to the chatbot" and "Report a problem" are among them. That shows the menu renders, but none of its rows is ever tapped. I want a second test in the same class that drives the menu the way a user would and checks where each tap leads.

Menu rows come in two shapes: plain rows that act on a click, and rows with a switch under `lesson_menu_item_switch`, which is only visible on toggle rows. Looking up a row by id won't separate them, so I'll add a small private extension on `LessonActivity` that finds the `TextView` whose text matches the title, takes its parent as the row, and clicks the switch when it is visible or the row itself otherwise. Matching on the title text fits the existing test's style and keeps the new test readable.

The scenario opens lesson 106 as a `CHAT_BOT` lesson, waits for the menu, and runs `screens.timer.start().first()` so the learning-time state is loaded before any tap. Tapping the vocabulary row should then start an activity whose extras, read through `LessonActivityArgs.fromBundle`, carry lesson id 112, so I'll import `LessonActivityArgs`. Next I'll call `syncLearningTime(LearningTimeDto(900))` on a `UserApi` built from the app's retrofit, which probably uses up the remaining learning time, and restart the timer so the screen picks up the new value. Tapping the same row must then start `ShopActivity`. Both calls are suspend functions, so I'll wrap them in `runBlocking` and pull in `first` and `runBlocking` from kotlinx.coroutines.

Some edge cases to guard against: activity starts are asynchronous, so I'll wait on `peekNextStartedActivity()` before reading `nextStartedActivity`, and reading it consumes the intent so the second check doesn't see the first. The test should fix the vocabulary target id, the switch to the shop once time is used up, and, last, that tapping "Silent mode" makes `appSettings.observeSilentModeEnabled()` emit true, polled through `waitUntil`. No production code needs to change for this.